Tests that need a signed-in user, such as the logout and forced-logout tests for Settings, each have to drive the Mine tab and the login screen by hand. The test helpers should offer a way to log in a given user in one step from the home screen, so each test stays short and consistent.

The test support class already has small pieces: `next` checks that the expected activity was started and builds it, and `type`, `click` and `waitUntil` drive views and poll a condition. The login test for the Mine tab strings these together inline. It clicks `home_tab_mine`, takes the `LoginActivity` that opens, types into `et_phone` and `et_password`, clicks `btn_login`, and waits for the login screen to finish. The Settings tests need the same sequence in their setup, and copying it again would spread one login flow across several files.

I'll add a static `logIn(home, phone, password)` that runs exactly that sequence and returns once `login.isFinishing()` is true. The login test itself keeps its inline steps, because it asserts in between, for example that the button is disabled before typing. A wrong password would never finish the screen, so the helper just waits. It assumes the fake server is already running. The Settings tests then exercise it through their setup.